The booster guide test in ModemJobsTest repeats, step for step, the overview-and-get-started walkthrough that SetupGuideJobsTest already performs. Its copy is weaker: it never checks that the overview actually opened GetStartedActivity, or that the get-started and overview screens finished. The small reflection helper for reading a private field is also copied into three test classes. The test body is hard to read because of long fully qualified class names. I want one walkthrough that every guide test shares, with the stricter checks, one shared field helper, and a readable booster test.

Today the wifi booster test in ModemJobsTest sets the two Apptimize flags and signs a home in by number only. It opens support, taps the modem installation guide row, and picks up the intent that BroadbandSetupGuidesActivity starts for the overview. It then builds OverviewActivity itself. It reads the private "binding" field of BaseViewActivity to get the ViewPagerTabBinding, and taps the header up to 20 times until a next activity is started. It builds GetStartedActivity and taps its action button. Finally it hands the results back to the overview and then to the guide list, and reads the next started intent. SetupGuideJobsTest does the same walk, and between the two test classes the walk should be shared. SetupGuideJobsTest and TroubleshootJobsTest each also keep a private copy of the same three-line reflection helper that ModemJobsTest has as a package-private static.

The need is mostly about drift. The SetupGuideJobsTest copy asserts that the started intent names GetStartedActivity. The ModemJobsTest copy does not, so if the overview ever opens something else, the booster test fails later with a confusing cast or null. The modem copy also never checks that the get-started and overview screens finish before it replays their result codes. Replaying a result from a screen that did not finish would hide a real regression.

I am pulling the walk into a public static method on SetupGuideJobsTest, since the overview and get-started screens belong to the setup guide package. It takes the guide-list activity and the overview intent and returns the intent that the guide list starts next. It keeps the stricter assertions: the GetStartedActivity class name, getStarted.isFinishing() after the tap, and overview.isFinishing() after the result comes back. The booster test then checks that the returned intent targets ModemGuideActivity with WIFI_BOOSTER as "FIRST", as it already does. I could have kept the helper in ModemJobsTest, because SetupGuideJobsTest already calls ModemJobsTest.signIn(). But the flow is not modem-specific, so it sits better next to the test that owns those screens. For the reflection helper, the other direction works better: ModemJobsTest.field becomes public, and the other two classes import it statically and drop their copies. That leaves one definition without adding a new utility class.

With the walk moved out, ModemJobsTest no longer needs the imports for SetupGuideBinding2, ViewPagerTabBinding, BaseViewActivity, GetStartedActivity and OverviewActivity. I am replacing the fully qualified references with imports instead: StartJobsTest, FirstOpenJobsTest, MultiServiceUtil, LoginActivity, PaginatedServiceSelectionActivity, ServiceListFragment and SettingsJobsTest. The logic of the login, service switcher and modem management steps does not change.

I am also dropping the LandingJobsTest.closeHome() call from the finally block, so it only resets the two feature flags. I still need to check that nothing later depends on the home screen being torn down here. Probably the per-test session start covers it, but I will confirm that before relying on it.

As for checks, the booster test should still pass end to end. It should now fail clearly at the class-name assertion if the overview stops opening get-started, or at the finishing assertions if either screen stays open. The SetupGuideJobsTest case that used the inline walk should pass unchanged through the shared method. TroubleshootJobsTest and SetupGuideJobsTest should compile against the static import of field.